When an incoming video call message arrives, the app decides whether the call is still live before posting the event that ends an ongoing call. The expiry test seems to read the call's expiration timestamp in the wrong unit, so live calls are probably treated as expired. Valid calls must be handled again.

In BaseActivity, for messages of type ITEM_VIDEO_CALL_IN or ITEM_VIDEO_CALL_OUT, the code returns early if the call is cancelled, finished, or TimeUtils.isExpired(message.getCallExpirationTs()) is true. Otherwise it posts FinishCallOnIncomingEvent with the sender id and creation time. My suspicion is that getCallExpirationTs holds seconds while the generic isExpired compares against the current time in milliseconds. If so, every live call looks long expired, the early return always fires, and the event is never posted. I want to confirm the unit where the timestamp is parsed before relying on this.

I would rather call a helper that treats its argument as seconds than multiply by 1000 inline at this call site. That keeps the unit explicit in the name, and other expiration checks can reuse it. I'll use AppUtils2.isExpiredSeconds, swap the import, and look for other uses of the old helper on seconds-based fields. I also need to check how the helper behaves for a zero or missing timestamp. A test should cover three cases: an expiration a few seconds in the future posts the event, one in the past returns early, and cancelled or finished calls still return regardless of time.